On the product grid page, when a load-more request for the next page fails, the footer keeps spinning and the page counter has already moved forward. A failed page then gets skipped. A failed next page should close the footer again and not lose that page.

Right now the load-more listener in NewGoodActivity bumps `page` before it sends the request, and nothing ever lowers it again. If the request fails, that page is gone for good, and the next pull asks for the one after it. `loadOrMore` calls `finishLoadMore` only inside `onSuccess`, so a failed answer leaves the footer open. I'll change `page` to mean the last page actually loaded. The request will ask for `page + 1` when loading more and `page` on refresh, and `page` goes up only in `onSuccess`. For the footer, I'll override `onNext` and call `finishLoadMore` after `super.onNext`, since `onNext` runs after every answer, failed ones included. Catching errors in each failure path separately would be messier. The listener's own `page ++` goes away, and the field comment needs rewording to match.

The test opens page "40" and points load-more at a path that returns 404, using the page's own listener, so the new `onNext` path is the one exercised. It then scrolls to the end, pulls up, waits a second, and asserts `getScrollY()` is back to 0, meaning the footer has closed. It doesn't check the page number. A later check could cover that a retry asks for the same page.